The postpaid plan DAO declares its query return type as b10.o_2. That name is unclear and does not line up with the RxJava Single the rest of the codebase is moving to. getPostpaidPlans should instead be typed as a standard io.reactivex.Single so callers compose with it directly.

Right now PostpaidPlanDao2.getPostpaidPlans returns a b10.o_2 of the list of Postpaid plans. It builds a GLOB query on bscsrateplanid that matches the argument as a substring, and a null argument makes the pattern NULL. The surrounding code is being retyped to io.reactivex.Single. ConfigSyncRepository, for example, now zips a list of Single and uses Single.just. SyncItemDao and AppConfigDaoImpl move to Single too. So this DAO has to follow, or it will not satisfy the retyped PostpaidPlanDao interface and will not combine with the other sync tasks.

I am changing only the declared return type, fully qualified the same way AppConfigDaoImpl does, and leaving the query and its binding alone. I am not wrapping or converting the result at call sites. The builder that produces the value probably has to yield a Single as well, and I still need to check that. The PostpaidPlanDao interface and its callers must change in the same pass. A test should pin down that the method still emits the plans whose rate plan id contains the text, and that it emits a list, possibly empty, when nothing matches.